The About Us fragment's QR code popup calls helpers on a utility class with single-letter names, rv.d, rv.c and rv.b. Nobody reading the code can tell what these do. The popup sizing and placement logic needs to read plainly, matching the clearer helper names other fragments are moving to. That way the next person can check the square size and the bottom offset without guessing. Behaviour should stay exactly as it is.

Right now PopWindow inflates qr_code_img and builds a PopupWindow whose width and height both come from rv.d(getActivity()), so the popup is square. It sets a background drawable and outside-touch dismissal. Then, if rv.c(getActivity()) is true, it shows the popup at Gravity.BOTTOM lifted by rv.b(getActivity()) pixels; otherwise it shows it flush at the bottom with a zero offset. The logic itself is fine. The problem is that rv and its methods say nothing about their purpose. The comments have to describe "the same rv.d value" and "rv.b pixels", which helps nobody.

The other fragments are switching to com.tuya.smart.common.AppUtils, with names like dpToPx, pulseView and packWeekBits standing in for rv.b(1.0), rv.a(v) and rv.a(weekData). So I'm swapping the import here too. I'm mapping rv.d to getScreenWidth, rv.c to hasNoNavigationKeys and rv.b with a Context argument to getNavigationBarHeight. Elsewhere rv.b is overloaded with a double, so I need to pick the Context overload, not dpToPx. I'm changing only names. The two size calls stay identical so the popup stays square, the condition and both showAtLocation branches stay as they are, and the comments get updated to the new names. A wrapper class around rv would leave the cryptic names in place, so that's not worth doing.

I should grep for any remaining rv references in this file. A quick check on a device with and without on-screen navigation keys should confirm the popup is still square and placed the same way.